The screen that opens T+0 settlement routes fragment messages and activity results by bare numbers: 1071 to go back, 1045 for the quick-pay verification payment, and 1189 for first-withdrawal identity check. The same numbers are repeated across several activities, including the quick-pay screen that sends the matching result back. We want these codes named in one shared place, with the same values, so a typo or mismatch between sender and receiver cannot quietly break the payment or back flow.

Today onChange switches on message.what using the literals 1071, 1045 and 1189. The 1045 branch sets the quick-pay type to "4" and starts MyQuickPayActivity with 1045 as the request code. onActivityResult then calls one.changmodel() only when both requestCode and resultCode are 1045. That flow works only because MyQuickPayActivity also calls setResult(1045, ...). Nothing ties those two numbers together, and BuyCardActivity relies on the same pair. So I'll use the shared constants in StaticArguments: CANCEL, PAY and Timely_Check, and the quick-pay screen's setResult switches to PAY at the same time. The constants have to be static final ints so they can still be switch labels, and their values must stay exactly 1071, 1045 and 1189. Fragments that post these messages may still send raw numbers, and I still need to check them.

I'm leaving case 1074 ("already opened") as a literal on purpose. The registration screens use 1074 as their photo-step result code, and that has a different meaning. Giving this case the registration name would suggest a link that isn't real. It needs its own name later. A test should pin down four things. A CANCEL message finishes the activity. A PAY message starts MyQuickPayActivity with request code PAY and type "4". A result where both codes are PAY calls changmodel(). Any mismatched code does not call it.